When a Spark worker process is stopped with SIGTERM, its node under /spark-workers in ZooKeeper stays behind after the process has exited. Anything reading that registry then sees a worker that no longer exists. Stopping a worker process should remove its registration, and a test should confirm that a terminated worker leaves no node.

Today only ServiceMain.main installs a shutdown hook that calls close(). A worker started through SparkWorker probably goes through CLIMain without that hook, so on SIGTERM nothing closes its components and the registry never unregisters. I'll move the hook into CLIMain so every entry point gets it, and drop the one in ServiceMain. The hook should call close() only if stopped has not been counted down yet, so an explicit close() followed by JVM exit doesn't close twice. Making close() synchronized in CLIMain and in ServiceMain's override, with the hook taking the same lock, keeps the check and the close from racing. Even with the hook, unregistering can still fail. close() currently closes singletons with the last one bound first, and the ZooKeeper client may close before the service registry that needs it to delete its node. So the CuratorComponent has to go at the end of the closeables list, and everything else stays at the front.

For the test I want a real separate JVM, because shutdown hooks only run on actual process termination. It should start SparkWorker with the test's ZooKeeper connect string and a fixed port, and poll until the node at /spark-workers/127.0.0.1:port exists. Then it calls destroy(), which sends SIGTERM, waits for the process to exit, and asserts the node is gone. The finally block should also destroy the worker so a failure doesn't leave a stray process behind.